System alert emails are unreliable. An immediate alert email goes out even when alert emails are switched off globally. A policy set to follow the general default still uses its own per-policy flags. A failed send is reported as sent, and the alerts are marked sent in the files anyway, so they are never retried. With a queue interval of zero or below, the store listener spins without pausing. Switching the interval while the listener waits can leave it stuck. Enabling alert emails also starts the scheduled generator on non-master nodes. Alert mail should honour these settings, retry after failures, and stop wasting CPU.

Several separate faults sit in the email and queue paths of SystemAlertsManager, and I want to fix them together. When an alert is added with sendEmail, the immediate mail is gated only by that argument and by the policy's own send flags. It ignores the manager-wide sendAlertsEmail switch and ignores a policy that is set to use the default. So I gate on sendAlertsEmail as well. When the policy's isSendEmailAlertUseDefault is true, I take the decision from ZalmeRioSystemHealth's isGeneralAlertsSendEmail. Otherwise I keep the existing positive/negative flag logic. The isScheduled check stays as it is.

The send path lies about success. In sendEmailToAddresses, any exception from PostOffice.sendMail is swallowed and sent is set to true after the try, whatever happened. In sendSystemAlertsEmail the alerts are marked sent through updateSystemAlertSent right after the file handler inits, before any mail is attempted. Together these mean a failed send is never retried. I set sent only inside the try after sendMail returns, and I log the failure with the recipient. I considered keeping the early marking and rolling it back on failure. That is more state to undo than it is worth. Instead I hoist the file handler out of the init block and run the same marking loop only after sendEmailToAddresses reports success. That also means the case where no alert qualifies and the address list is empty no longer marks anything. The loop reuses a systemAlert variable that is probably already declared for the address-building loop, so I need to check it is in scope there. When updateFile is false, the handler stays null and nothing is marked.

The listener loop has a real bug. With blockingQueueInterval of zero or below it calls a bare wait() on its own monitor without holding it. That throws IllegalMonitorStateException, which the empty catch swallows, so the thread spins. I make it synchronize on systemAlertsToStoreQueue and wait there, but only if the queue is empty. The emptiness check under the same lock that addAlert holds when adding means an alert queued just before the wait is not missed. A spurious wakeup just returns to the outer loop, which drains or waits again.

On the producer side, addAlert only notifies when the interval is exactly -1. That does not match "zero or below". If the interval changes to positive while the listener is already blocked in wait, nobody ever wakes it. I make the notifyAll unconditional. A notify with no waiter is cheap, and a sleeping listener still picks the alert up on its next pass. The notifyAll already runs inside the queue's lock, so no new synchronization is needed there.

When the sendAlertsEmail flag flips on, the generator is started on any node. Scheduled alert mail should come from the master only, so I also require Configuration.getInstance().isMaster() before initSystemAlertsGenerator. If the flag turns on while this node is not master, the else branch calls disposeSystemAlertsGenerator. That should be harmless when nothing is running, but it is worth a glance.

Tests should pin down several behaviours. A failing sendMail must leave the alerts unsent in the files and make the send report false, so a later run retries. A successful send must mark them. A use-default policy must follow the general flag in both directions. The immediate email must stay off when sendAlertsEmail is false. With interval 0, the listener must block instead of spinning and must wake when an alert is added. A listener blocked in wait must also wake after the interval is changed to positive. A non-master node must not start the generator when the flag is enabled.